The OSB references view has three problems. Business service rows in the per-child loop can show performance metrics left over from an earlier child. When an https port is configured, the proxy server URL is still built with the http scheme. When the fallback lookup can't find a host or port, a URL containing "null" is built. Each should yield correct or no metrics and URLs.

In the loop that builds child objects, perfMetricRows is declared outside the iteration. It is only reassigned when the service type matches a branch, such as osb_proxy_service looking up proxyPerfMetricRows by serviceId. A child whose type matches no branch probably keeps the previous child's rows and shows someone else's metrics. Clearing perfMetricRows to null in each child's handling, right before checkServiceType, fixes this without restructuring the branches. Separately, the https branch in the URL builder reads the https port but prefixes "http://", which points clients at the wrong scheme. It should use "https://".

In the fallback path, host and port come from target properties that may be absent. The code concatenates them unconditionally, producing strings like "http://null:null". The later check only guards proxyServerUrl against null or blank, so that bogus string gets through. I build the URL only when both host and port are non-null, leaving proxyServerUrl null so that check skips it. Tests should cover a mixed list of service types, an https-only configuration, and missing target properties.